The Theme constants are being renamed from SCREAMING_CASE to PascalCase, so SUMMER becomes Summer, WILD_WEST becomes WildWest and NYC becomes NewYork. Once that happens, the helper that maps a theme to its seasons-list cover drawable no longer compiles, because it still matches on the old names. It needs to compile again and keep returning the same cover drawable for each of the eighteen themes it covers. Every other theme must still get no cover. Otherwise the seasons list breaks, or shows the wrong covers.

Today listItemCoverResId in ListItemCovers is a single `when` over Theme. It maps eighteen constants (SUMMER, FRUITS, FLOWERS and so on through NYC) to their seasons_list_*_cover drawables and falls back to null in an else branch. The doc comment just above it ends with "drawable.", and the null fallback matches that: the caller probably keeps the placeholder when no cover exists.

The cause is outside this file. Theme's constants are moving to PascalCase, and separate renames reach files that now import nameResId from app.theme and use ThemeItem.ThemeState in MemoriesAdapter. So the only thing that has to change here is the branch labels. Each drawable must stay paired with the same theme. The two irregular cases need care. WILD_WEST becomes WildWest and still points to seasons_list_wild_west_cover. NYC becomes NewYork and still points to seasons_list_new_york_cover. I am not renaming the drawables to match, because the resource names are not part of this rename. I am also not turning the function into a property on Theme, as was done with nameResId. That would be a larger move than needed and would touch every caller.

The else -> null branch stays exactly as it is. Themes without a cover must keep returning null instead of failing. Whether Theme is an enum or a sealed type, the else branch keeps the `when` total either way. One silent risk is a constant that was renamed differently from what I expect. The compiler catches references that no longer exist, so a typo cannot slip through unnoticed. What it cannot catch is a theme that quietly ends up with no cover. I will still check the final list of Theme members.

A small unit test should call listItemCoverResId for each of the eighteen themes and assert the expected drawable id. WildWest and NewYork matter most. It should also assert null for at least one theme outside the list. Other callers of the old Theme names in the project still need a look.